In MultipleStatusView, every status view that gets added (loading, empty, error and so on) is handed the same layout params object. If a caller or later layout logic changes one status view's params, the change shows up on all of the others. Each status view needs independent params so it can be adjusted safely.

Right now, when a status view is non-null and has no parent, MultipleStatusView adds it at index 0 and passes the companion's DEFAULT_LAYOUT_PARAMS directly. The comment says it outright: one params instance is shared by every status view. LayoutParams is mutable. Setting margins, adding rules or changing width or height through getLayoutParams() on one view therefore mutates the object every other status view holds. It also changes the params for views not yet added, since they reuse the same object.

I'll keep DEFAULT_LAYOUT_PARAMS as a template and give each addView call its own copy by passing it to the RelativeLayout.LayoutParams copy constructor. This keeps the defaults in one place. The alternative is to build fresh params from scratch in the add method, but that would repeat the dimensions and any rules set on the template. I should check that the copy constructor carries over everything the template holds, including any rules and margins it sets. The comment on the constant needs to be reworded to say it is a template. A test should add two status views, change one view's layoutParams, and assert that the other view's params and the template itself are unchanged.